When a user cancels WeChat login or another WeChat action, the failure callback receives code 10003, but the code names and documents it as an "unknown reason" error. Callers cannot tell this is a user cancellation. The code should clearly mean "user cancelled" so callers handle it correctly.

WechatUtil maps a response errCode of -2, which the inline comments already mark as user cancellation, to the constant CODE_UNKNOWN with value 10003. It does this in two places: the actionWeChatLoginFailed callback and the callback that receives false plus a code. All other errCodes pass through unchanged. The constant's doc comment says "未知原因" (unknown reason), which contradicts what it stands for. Anyone reading the constant, or checking for it, gets the wrong meaning. I could add a separate constant for cancellation and keep CODE_UNKNOWN, but nothing else seems to use the unknown meaning.

So I'll rename it to CODE_USER_CANCEL, fix the doc comment, and keep the value 10003 so the number callers receive stays the same. Both mapping sites need to use the new name. The constant is private, so outside code can't refer to it by name, but other files that compare against 10003 or document it still need a look. A test should confirm that errCode -2 yields 10003 in both callbacks and that other codes are passed through unchanged.